Face-pay through the HZF Alipay channel keys the payment to the checkout context's old `orderNo` field. The other payment paths and the refund flow are moving to one shared order identifier. HZF should use that identifier too, so the channel's outTradeId and the trade-id fallback match the order that was actually placed and later pushed.

Right now `HzfAlipayFaceApiHelper` reads `GlobalState.checkoutContext.orderNo` in two places. It sends it as `outTradeId` in the face-pay request. It also uses it as the last fallback for the trade id in the query params, after the response's trade id and transaction id. Elsewhere the checkout context is settling on `externalOrderNo`. `MainActivity` regenerates it after a failed payment, and `KxAlipayApiHelper` and `FaceAlipayPay` read it. If HZF keeps reading `orderNo`, it sends an id that no longer gets refreshed, and that id can differ from the `localOrderNo` pushed afterwards.

The fix is a direct swap of both reads to `externalOrderNo`. The fallback order stays the same, and the same value still goes under both keys. I should grep for any remaining `orderNo` reads on the checkout context, probably including other payment helpers. A test should check that after a failed payment, the next HZF request's outTradeId equals the freshly generated `externalOrderNo`. It should also check that the query falls back to that value when the response carries neither a trade id nor a transaction id.